The JavaScript bridge methods in WebViewIntent are hard to read. The online-help and online-advice entry points pass the bare numbers 1 and 2 to ServiceHelpActivity, so a reader can't tell which mode each number selects without digging into the activity. Local variables such as strs and clearDlg2 say nothing about what they hold. The code should be cleaned up so that intent and meaning are obvious at the call site, with no change in behaviour for the web pages that call these methods.

Right now intentOnlineHelp and intentOnlineAdvice call ServiceHelpActivity.getInstance with contentId and the literals 1 and 2. Those are mode codes, probably help versus suggestion, but the values are only meaningful inside ServiceHelpActivity. I want the call sites to use named constants on that activity, CLICK_HELP and CLICK_SUGGESTION. Before relying on them I still need to check that they exist there, are accessible, and hold exactly 1 and 2. If they don't exist yet, I have to add them with those exact values. Otherwise the activity's branching would silently change.

The other two spots are pure local renames. In intentAtlas the split result is the list of image URLs handed to PhotoBrowserActivity under the "imageUrls" extra, so imageUrls fits better than strs. The extra keys "imageUrls" and "curImageUrl" must stay as they are, because the receiving activity reads them. In showLocalAlert the dialog is named clearDlg2, which looks like it was copied from a clear-cache dialog. It is actually a generic alert, so alertDlg is clearer. Every reference has to follow the rename: the isShowing check, the show call and the dismiss inside the TimerTask. The TimerTask captures the variable, so it must stay final.

Nothing observable should change. If there are tests, they should confirm that each bridge method still launches ServiceHelpActivity with the same mode value as before. They should also confirm that intentAtlas still passes the same extras for a comma-separated string.